Across the login services and the login screen, result codes are passed around as bare integers. Zero means success, one means wrong credentials, two means the server is down, three means no internet, four means an unknown error, six means a wrong identifier, seven means disabled credentials and eight means the client code is valid. Senders and receivers only agree on these by memory and by comments. Anyone reading or changing this flow has to decode the numbers, and a mismatched code fails silently. The codes should carry their meaning by name wherever a login event is posted or checked, and no behaviour should change.

In this service, both login paths post a LoginEvent once the user is saved: the one that stores an OAuth token and the one that stores a password. On failure they go through handleLoginException, or through postEvent for the no-internet case, and pass a raw int. Success is 0, WrongCredentialsException is 1, DisabledUserException is 7, ServerDownException is 2, NoInternetException is 3 and any other Exception is 4. The receiver in LoginActivity matches on the same literals, and its comments are the only record of what each one means. LoginWithIdentifierIntentService and TokenRefreshService produce the same kinds of codes, and the identifier flow also uses 6 and 8.

I'll give each code a named constant in a shared EventCode holder under base.event and switch every producer and consumer to it at the same time. It has to be shared across services, not private to this class, because the activity compares against the values the services send. I'm keeping the constants as ints rather than making an enum. That way the event classes, the `event.code ==` comparisons and the signatures of handleLoginException and postEvent keep their current shape, and the change stays mechanical. Every constant must keep its old numeric value exactly. Anything else that still holds a literal, or persists or logs these codes, would otherwise drift. I should also search the project for other subscribers that compare against bare numbers, since I'm probably not aware of all of them.

A test should pin down the mapping from each exception type to the code that gets posted in both login methods. It should also check that each EventCode constant equals its former literal, with OK as 0, ERROR_DISABLED_CREDENTIALS as 7 and OK_CLIENT_CODE as 8, so the activity's branching behaves exactly as it does now.